The objects that hold the app's shared composable content are named ComposableSingletonsLambda1 and ComposableSingletonsLambda6. Those names say nothing about what is inside: one holds icons and texts (open, share, trash, the empty-trash message, the on-device badge), and the other holds the Restore and Empty-all button labels. Every screen that uses them, and the wrapper objects that build ComposableLambda instances from them, inherit these opaque references. I want both holders renamed to something descriptive and every reference updated to match. Behaviour must not change, and the existing composition keys must stay exactly as they are.

Today ComposableSingletonsCommonComponents builds eight ComposableLambda fields through composableLambdaInstance. Each call passes a fixed integer key, tracked set to false, and a block. Lambdas 1 to 5 and lambda_8 take their blocks from ComposableSingletonsLambda1 (the compressed-file open and share icons, open, share, trash, and trashEmptyText). Lambdas 6 and 7 take their blocks from ComposableSingletonsLambda6 (restoreButtonLabel and emptyAllButtonLabel). The header comment and the note on lambda_8 also name these holders. The code works. The problem is that the holder names are meaningless, so every reader has to open the object to learn what it contains.

I'm going with a plain rename. ComposableSingletonsLambda1 becomes SharedComposableContent, and ComposableSingletonsLambda6 becomes SharedButtonLabels, since that object holds only RowScope button labels. I considered merging the two holders, because this wrapper already mixes them. I'm keeping them separate because the label blocks have the RowScope receiver type and the others don't. The existing comment points out that composableLambdaInstance takes the block untyped, but the direct call sites such as TextButton content rely on the typed fields.

What must not change: every key (1442506639 through 1452905220), the false tracked flag, and which block each lambda_N wraps. The comment says a new key gives the content a new group, so I only touch the receiver names and the comments that mention them. The field names inside the holders stay the same, so the member accesses still resolve.

Other places need the same update. The files that import and use the old names (TrashItemCardRow, HomeScreenSection, HistoryLogRow and FileJobRow, TrashItemList) must change, along with ComposableSingletonsLaunchSquashSplash, which wraps onDeviceBadgeText. I'll grep for any leftover reference to the old names in the project before building. The main check is compilation. Beyond that, a test could pin each lambda_N's key and the identity of its wrapped block against the renamed holder fields, so that a later edit can't silently change a key.